The app-features onboarding binding exposes its carousel pager and dot indicator under names that do not match the layout view IDs. The same mismatch appears in the brush-connect, login, quick-guide and image-text dialog bindings. Anyone reading a layout cannot find the matching binding field by ID. The binding fields should carry names that correspond to the view IDs, so that code and layout stay in step.

FragmentAppFeaturesBinding takes the views already found and stores each one unchanged in a public final field. The pager is stored as carouselPager and the tab indicator as tabDots. These names describe the views but do not follow the IDs they are bound from. The other bindings that change alongside it drift in the same way. DialogImageTextBinding, for example, looks up R.id.dialogActions but stores the view as actions. I want field and constructor parameter names derived from the IDs: APPFEATURESVIEWPAGER for the pager and dotsIndicator for the TabLayout. The all-caps pager name is unusual, but it is probably the ID as spelled in the layout, so I match it rather than tidy it. Renaming the ID itself would be a separate layout change.

I keep the constructor's parameter order and types exactly as they are. The class comment warns that a reordered call still compiles but puts the wrong view in each field, so a pure rename is the safe form. The toolbar, button and text fields are untouched. Every caller that reads carouselPager or tabDots, probably the AppFeatures fragment and any adapter or mediator wiring, still needs a look and an update. A test should confirm the pager field holds the ViewPager2 and dotsIndicator holds the TabLayout, and that all callers compile against the new names.